In the settlement confirmation form, the prefilled amount in the edit dialog follows the device's locale. On devices that use a comma decimal separator, it shows something like "12,5". Accepting or lightly editing that value fails to parse back as a number. The prefill should always use a dot so the dialog round-trips on every locale.

The edit-amount action calls FinancialDialogs.showInputDialog with a default value built by String.format("%.1f", Float.valueOf(this.amount)). That overload formats with the default locale. On a German or French device it produces a comma separator. The callback then runs Float.valueOf(input), which only accepts a dot. The comment there says the validator guarantees the reply parses as a float, so an untouched prefill is probably rejected, or it could reach Float.valueOf if the validator is laxer. Either way, the user's own unchanged default fails.

The fix is to pass Locale.US to String.format so the prefill always uses a dot, matching what Float.valueOf and the validator accept. Making the parse side locale-aware would be the alternative, but it would need changes to the validator and to the callback, and would mix formats. Negative amounts still format fine. A test should set the default locale to one with a comma separator and confirm the prefill reads like "12.5" and parses back to the same amount.